The parameter named `str` in `highlightKeyword` in `CreatorViewHolder` says nothing about what it holds. This is one of several places in the app where vague names like `str`, `i2` or `i` make the code harder to follow. Give it a meaningful name without changing behaviour.

`highlightKeyword` takes a string called `str` and a `keyword`. If either is empty, it returns a plain `SpannableStringBuilder`. Otherwise it finds the first occurrence of the keyword with `indexOf`, applies a `ForegroundColorSpan` in `R.color.blue_5439FF`, and falls back to the plain text in the catch block. That includes the case where `indexOf` returns -1 and `setSpan` throws. The name `str` only describes the type. Calling it `text` matches what it is: the text that gets highlighted. I rename it in the signature, the empty check, the `indexOf` call and all three builder constructions. Everything else stays as it is.

This is a pure rename within the method, so there are no callers to update. The same cleanup runs through other classes, such as the share-text string, a loop index and `ViewPager` callback arguments, but each is local to its own file. I am deliberately not changing the try/catch fallback, because this work is about names only. A test should confirm the output is unchanged: the first occurrence is colored, text without the keyword comes back plain, and empty inputs return plain text.